The blue-collar work-direction row in the job-intent screens is driven by one checker, but its entry points are scattered. Each screen calls a differently named method for the same job: updateWorkDirection, updateWorkDirectionForCodes, showWorkDirection, refreshWorkDirection, refreshDirectionView and check. This makes the behaviour hard to follow and easy to get out of sync. Every screen should use one consistently named operation for deciding whether the row is shown and what it holds.

In this create activity, BlueCollarJobChecker is called two ways after a position is picked. For a single second- or third-level item it calls updateWorkDirection with workDirectionView, jobIntent and the item code cast to int. For a multi-select pick it calls updateWorkDirectionForCodes with the joined positionClassIndexString and a trailing 1. The other create and edit activities reach the same checker through refreshWorkDirection, showWorkDirection, refreshDirectionView and check. Each name suggests a slightly different contract, although all of them work out the direction row from the position code. I want one name, checkVisibility, overloaded by argument shape: the view plus a code, the view plus the intent plus an int code, and the view plus the intent plus a code string with a mode argument.

I keep the call sites in the same places and pass the same arguments, so only the method name changes there. The checker class itself has to gain these overloads and lose the old names. Its body still needs a look to confirm that the overloads keep the old logic, above all the string variant with its 1 argument. Tests should pin down that a blue-collar code shows the row and a non-blue-collar code hides it. They should cover the single-code path and the comma-joined multi-code path.